The ad callback payload type in com.free.walk.path is called AdInfo2. That name says nothing about what the type is. It reads like a leftover second version of some other AdInfo, and anyone writing a new SimpleAdListener has to guess its purpose. The class is being renamed to AdCallbackInfo so the name says it is the info object passed to ad callbacks. Every listener override and every place that builds the payload must follow, in both Kotlin and Java, so the project still compiles. Ad behaviour must not change.

Today the SimpleAdListener callbacks onAdLoaded, onAdShown, onAdShowFailed and onAdLoadFailed take an AdInfo2. In this dialog, CommonRedPacketOpenDialog, the nested ReadyNativeAdListener, the anonymous listener in showInterstitialAd, and the native loader listener all override those methods with AdInfo2? parameters. They call super and, in the show-failed case, listener?.onAdFinished(). AdLoadDispatcher constructs the instances with new AdInfo2(posId). The only problem is the name. It hides the type's role and suggests there is some other AdInfo it stands in relation to.

I am doing a straight rename rather than adding a new type beside the old one or a typealias. A leftover AdInfo2 alias would keep the unclear name alive, and Java callers like SplashActivity and NewUserPrizeDialog can't use Kotlin typealiases anyway. A rename means every override signature has to change at the same time. In Kotlin an override whose parameter type no longer matches becomes a compile error: "overrides nothing". In Java, a method still taking the old type would no longer override anything. If a stray @Override is missing, that method would silently stop being called. So I need to check every subclass of SimpleAdListener, not just the ones that fail to compile.

In this file the change is limited to the import and the parameter types. The method bodies, the nullable parameter types and the parameter names (ad, info) stay as they are. Other call sites need the same treatment: CheckInGuideStartDialog, AdBoxWithdrawDialog, WechatPriceResultDialog, SplashActivity, NewUserPrizeDialog and the AdLoadDispatcher constructor calls. The class itself, SimpleAdListener and NativeAdListener probably need updating as well. That still needs a look. I also need to check ProGuard/R8 keep rules or reflection that might name AdInfo2 by string.

There is no runtime logic to test beyond compiling. A useful check is that a full build of both the Kotlin and Java sources succeeds, with no remaining references to AdInfo2. A smoke run should confirm that interstitial show-failure still reaches listener?.onAdFinished().